ShareActivity builds its request bodies with an unclearly named JSON serializer class `e` and its method `a(...)`. The drive-list request and the logout-style user request both do this. Readers cannot tell what these calls do. The bodies should be built with the plain Gson API so the code reads clearly and matches the neighbouring activities, which get the same treatment.

ShareActivity serializes two request maps. getSnList posts CatOperateUtils.catListMap() to FileManager.centercontroller. The other method puts "session" and an empty "params" map into paramsMap and posts it to FileManager.userUrl. Both use `new e().a(...)` from an import of com.google.gson.e. Neither the name nor the call says that this is JSON serialization. FormatCatHDActivity and CatRoomActivity are being moved to `new Gson().toJson(...)`, so ShareActivity would otherwise stay inconsistent. In this file I only swap the import and the two call sites. I keep the URLs, TAG, the callbacks, and the comment that the response is only logged. Wrapping serialization in a helper would be more churn than the problem needs.

The calls need to produce the same JSON string as before. That is probably true if `e` is the same Gson class under another name, but I should check it rather than assume it. I also need to check that nothing else in the file still refers to `e`, or compilation breaks once the import changes. A test should pin the request bodies: the exact JSON sent for catListMap() and for the session/params map, including the empty "params" object.